Several Robolectric test classes each repeat the same per-class shadow configuration for key event labels or the host shadow. Because every new test must remember it, it is easy to forget. Test classes should run correctly without declaring those shadows themselves.

Right now DServerManagerTest is annotated with @Config(shadows = ShadowKeyEventLabels.class) and imports both Config and ShadowKeyEventLabels only for that. The same pattern repeats in VersionUpdateTest and KeyPatternManagerTest. P2PFileUtilsTest, EventReporterTest and P2PDownloaderTest do the equivalent with LocalReports.ShadowMosHost. The shadows are probably needed by nearly every test that starts a BaseActivity, so opting in class by class is redundant and fragile. I want them supplied once for all Robolectric tests, probably through shared configuration. I will check that this is actually in place before relying on it.

In this class that means dropping the @Config annotation along with the two imports that become unused. KeyPatternManagerTest keeps its @Config because it still sets application = android.app.Application.class; only the shadows entry goes. The test to watch is DServerManagerTest itself. It dispatches KeyEvents to its Screen activity, so if the shadow isn't applied globally, key handling is where a failure should show up.